The workaround for stalled layouts sits only in the book-reading test's helper. There, a layout requested while a window is mid-layout never runs under the test looper, so the solutions list can show stale rows. Any test that waits on UI state can hit the same stall. The fix belongs where every test can rely on it.

Right now `shownSolutions` waits for a resumed `ExerciseDetailFragment` whose adapter has items. It then calls `requestLayout` on the activity's decor view and waits until the list is no longer `isLayoutRequested`. The reason is that a layout requested during a window's layout pass is deferred to the next frame. Under the idled main looper nothing else asks for a frame, so the pending layout just sits there. That fix is local to one activity and one view, and other tests waiting through `waitUntil` can probably stall the same way without knowing it.

I'd rather handle it once, inside `AppTest.waitUntil`. On each poll it walks every root view that `WindowManagerGlobal` knows about. Any root that still has a layout request, while its parent does not, gets a fresh `requestLayout` before the looper idles. Dialogs and other windows are covered as well. The parent check keeps this from re-poking roots whose layout is already scheduled. With that in place, `shownSolutions` can simply return the recycler view. A test should pin down that the solutions list's row types reflect the adapter after it fills, without any per-test layout nudge.